The start and incoming call flows use a shared fragment type (BaseBelmeZoFragment) that has to drive whichever screen hosts it. The common base of the TRTC dating screens gives it nothing to call. It cannot place such a fragment in the overlay, start or cancel matching, report call status, hand over match data, close the loading dialog or reset for another round. Subclasses that add their own observers also cannot reuse the base's view-model setup separately from startObserving. Every host screen should expose the same entry points, and screens that ignore a hook should still work.

Today startObserving in BaseTrtcBelmeZoActivity does the whole view-model setup. It calls viewModel.start(), attaches an ActionDispatchObserver to viewModel.state and binds the tip observers, all inside a try. A subclass that wants extra observers has to override startObserving, and then it either copies that body or calls super without a clear contract. I'll move the body into a public bindViewModelObservers, keep startObserving as a call to it, and document that subclasses call it first. Existing callers of startObserving then behave as before.

The fragments of the start and incoming flows need a fixed set of calls on their host. I'll declare these on the base with empty bodies, so any screen extending it can host the fragments and override only what it cares about. The hooks are startMatching, cancelMatching, onStatusChanged(status, isTimeout, callHangup), applyMatchData(data, params, connectNow) and resetSessionFlag. Some callers use other names for the same actions, so I'll also add switchCamera and stopRecording as the start and cancel hooks and onCallState as the status hook. Their names say nothing about what they do, which is unclear, so the doc comments have to state the mapping.

Two hooks get real bodies. dismissLoading forwards to the existing dismissProgerssDialog. showChatFragment brings containerLayout to the front and replaces whatever sits in that container with the given fragment, so only one flow fragment shows at a time, reusing the overlay container. The commit is a plain commit(), so it should be called while the activity's state has not yet been saved.

Callers then need to hold their host as this base type, and subclasses that already have methods with these signatures must line up with them. Both still need a look. A test should check that startObserving still starts the view model and attaches the observers. It should check that two showChatFragment calls leave only the second fragment in containerLayout. It should also check that a subclass overriding nothing survives every hook being called.